One query method in EventUserAccountDAOImpl fetches the distinct user account IDs. When it fails, it wraps the exception in a RuntimeException without printing it. Unlike its sibling methods, the failure never reaches the console, which makes it harder to diagnose. It should print the exception like the others while still rethrowing.

Today this method builds a Criteria with a distinct projection on "userAccount.userAccountId" and returns crit.list(). Its catch block rethrows any Exception as a RuntimeException and does nothing else. The Javadoc says this outright: unlike its siblings, it rethrows without printing. The siblings are probably where ExceptionHandler.displayOnConsole is used, so a failure here leaves no console trace. That trace is the output the project's other DAO methods produce when they fail.

I'll call ExceptionHandler.displayOnConsole(e) just before the rethrow. I'll keep the RuntimeException wrapping rather than swallowing the error and returning an empty list, because callers currently rely on an exception. The finally block still closes the non-transaction session. I'll update the Javadoc to say the exception is printed and then rethrown. A test should force the query to fail and check two things: a RuntimeException wrapping the cause still propagates, and the session is still closed.